Stopping a video recording when the album folder can't accept the copy goes wrong. The copy to the public directory throws, and the user gets no message. The temporary recording file is also left behind. A failed save should tell the user that recording failed and clean up the temp file.

Today, in ToggleRecordingAction, once recording stops the coroutine builds a target file in the public directory and calls file.copyTo on it. It then shows "已保存至相册", notifies the media scanner and deletes the temp file. The existing comment already admits the gap: if copyTo throws, the temp file is kept. That happens, for example, when the album path is a plain file rather than a folder. The exception escapes the launched coroutine, no toast appears and the temp file stays on disk.

I'm wrapping only the copy in a catch for IOException. Catching around the whole block would also swallow errors from the scanner notification. In the catch I log through AppLogger, show "录制失败，请稍后重试", delete the temp file and return from launch, so the success toast and the scan never run. The success path stays as it is.

The test should make the album path a file, record and stop, then wait for the failure toast. The same test also checks the separate timer fix in Child2Fragment.onDestroy.